The navigation helper class is hard to read because several names say the opposite of what they hold. The arrays returned by the BD09/GCJ-02 conversion methods are named as latitude-then-longitude, but index 0 is the longitude. A local named PI is not π. In the Amap route launcher, the locals holding the start and end coordinates carry each other's names, even though the route URI comes out right. Intent actions are written as raw strings. I want names that match their contents, so the next person does not "fix" correct code into broken code. Behaviour must stay exactly the same.

Right now `bdToGaoDe(bd_lat, bd_lon)` builds `x` from `bd_lon - 0.0065` and `y` from `bd_lat - 0.006`. It stores `z * cos(theta)` in slot 0 and `z * sin(theta)` in slot 1, so the result is longitude first. The array is still called `gd_lat_lon`. `gaoDeToBaidu` does the same with `bd_lat_lon`, filling slot 0 with longitude + 0.0065 and slot 1 with latitude + 0.006. Both methods also declare a `PI` equal to π·3000/180, about 52.36. The comment already has to warn that it is not π. Anyone who reads the name and trusts it will misread the sine and cosine correction terms.

The worst case is the Amap route method. It calls `bdToGaoDe` and then assigns `gaoDemap[1]` to `start_slon` and `gaoDemap[0]` to `start_slat`, and does the same for the destination. The URI is then built as `slat=` + `start_slon` and `slon=` + `start_slat`. Two wrong names cancel out and the real latitude lands in `slat`, but reading it looks like a bug. A well-meaning "fix" of just the URI line would swap the coordinates sent to Amap. So I need the names to carry the truth: `start_slat` and `end_slat` take index 1, `start_slon` and `end_slon` take index 0, and each goes to its matching query key. The strings in the URI do not change.

I also considered the other way of resolving the confusion: flip the arrays to latitude-first so the old names become true. That changes a public return convention. Every caller that indexes these arrays would then need a look and probably a change, and `gaoDeToBaidu` already takes longitude first, so it would fit worse. Renaming the locals keeps the contract and touches no caller. For the same reason I keep `bdToGaoDe`'s (lat, lon) parameter order, even though it differs from `gaoDeToBaidu`. The existing comment already points that out. For the constant I'll use `xPi`. It is local to each method, so nothing outside depends on it, and it no longer claims to be π.

The intents get smaller cleanups. `gotoTengxun` and both `setUpBaiduAPPByLocal` overloads pass the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so using the constant changes nothing at runtime and removes the typo risk. In the Baidu overloads the intent is called `i1`. I'll name it `intent`, which does not clash with anything else in those methods. The URIs, the install checks and the `JumpAppUtil.start` calls stay as they are.

Since every edit is a rename or a swap for an equal constant, the main edge case is making sure no value moves. In the Amap method the first `bdToGaoDe` call now produces `start_slat` from index 1, and the second `bdToGaoDe` call produces `end_slat` from index 1 as well, so both latitude values come from the same slot as before. Each is then placed in the URI under its own name. Callers elsewhere that read `bdToGaoDe` or `gaoDeToBaidu` results by index are unaffected, because only local names change. The same kind of tidy-up, with raw strings turned into framework constants and misleading parameter names fixed, is happening in neighbouring helpers and fits with this.

A test should lock the behaviour that the renames rely on. For a known BD09 point, `bdToGaoDe` should return longitude in index 0 and latitude in index 1, within a small tolerance. Feeding that result into `gaoDeToBaidu` as (lon, lat) should come back close to the input. For the Amap launcher, the built URI should have `slat` and `dlat` carrying the converted latitudes and `slon` and `dlon` the longitudes. The Tencent and Baidu intents should still have action `Intent.ACTION_VIEW` and unchanged data URIs.